With skill slot 2 selected, hitting a mob or player freezes it, and how long it stays frozen follows the slot-2 skill's level. Slot 2 belongs to a different ability, so players who pick it get a freeze they never chose. The Restless freeze should only trigger when skill slot 3 is selected, and its duration should scale with the slot-3 skill level. Its length per level stays as it is. Without this, the two skills bleed into each other and upgrading one changes the other's effect.

Right now the hit procedure checks the attacker's `SkillSelect` against 2. It then reads `Skill2Level` to choose how long to apply `FROZEN` to a living target: 100 ticks at level 1, 120 at level 2, 140 at level 3, 160 at level 4. Any other level applies nothing. Slot 2 also drives the trap ability, which keys its behaviour on `SkillSelect == 2` and `Skill2Level`. So whoever levels that slot also gets a freeze on every hit, and the freeze has no slot of its own. The fix is to move the freeze to slot 3, meaning the selection check compares against 3 and every level read switches to `Skill3Level`.

I am keeping the cascade of level checks and only changing which variables it reads. One option is to compute the duration arithmetically from the level. That would quietly start granting freezes at levels 0 or above 4, where the code currently gives none. The other option is to move the trap ability off slot 2 instead. That touches more code, and the trap is the newer, slot-2-specific feature. Keeping the four explicit durations and the "no match, no effect" fall-through preserves the current behaviour for out-of-range levels.

The procedure does not check the attacker's race itself. `Skill3Level` means different things to different races; for a Golem it is the Health tablet level that feeds max health. So I still need to look at where this procedure is called from, to confirm it only runs for the race that owns the Restless skill. Otherwise a Golem with slot 3 selected could start freezing targets. The null guards on entity and source entity and the `LivingEntity` check on the target stay as they are. Any UI text or skill description that says the freeze is slot 2 should probably be updated as well.

For tests, the on-hit scenario in the passives test is the natural place to pin this down. An attacker with `SkillSelect` 3 and `Skill3Level` from 1 to 4 should leave the victim with `FROZEN` for 100, 120, 140 or 160 ticks. An attacker with `SkillSelect` 2, at any `Skill2Level`, should leave no freeze. A slot-3 level of 0 should also produce no freeze.